On the alarm type settings screen, if reading the camera's current settings fails (the wifi info, the alarm switch state or the switch alarm state), the screen only hides the loading indicator and stays open. It shows switches with unread default values, and touching one can write those defaults over the camera's real settings. Instead, the user should see an error and the screen should close.

Right now the onErr callbacks for xmGetWifi, xmGetAlarmSwitchState and xmGetSwitchAlarmState call closeLoading() and log, nothing more. The UI then keeps whatever initial state the switches had. Since the switches save on change, a user could push defaults to the device without knowing the read failed. The message handler already has a case 109 that toasts R.string.operate_err. I'll add a separate message, 111, that shows the same toast and then finishes the activity, and send it from all three read-error paths. Keeping 109 for failures that don't close the screen makes sense, since it probably covers write errors where staying open is fine.

The callbacks likely run off the main thread, so going through messageHandler keeps the toast and finish() on the UI thread. The new case uses an `activity` local. I should check that the handler resolves it from activityRef and handles a null reference, given that the activity may already be gone by then. If more than one read fails, finish() can be called twice. That should be harmless but is worth a look. A test should confirm that each failed read closes the screen and that no write to the device happens afterwards.